When the journey progress animation is interrupted, for example because the dialog closes mid-animation, the chest reward dialog can still pop up afterward. A cancelled progress animation should not show a chest reward, and the running animation should be stoppable from elsewhere in the dialog.

Right now the listener on `animator` marks the previous level completed and rebinds its section as each level starts. In its finishing callback (probably `onAnimationEnd`), when `startLevel < endLevel`, it checks `levelManager.isChestLocked(startLevel)` and calls `showChestRewardDialog` on the `iv_chest_locked` view. The animator is started locally and no reference is kept, so nothing can cancel it. Android calls `onAnimationEnd` even after `onAnimationCancel`, so cancelling alone would not stop the reward popup.

I'll keep a `cancelled` flag in the listener, set it in `onAnimationCancel`, and add `!cancelled` to the reward condition. The per-level marking and rebinding are left as they are. I'll wrap the animator in an `AnimatorSet` held in `progressAnimator`, so the dialog has one field of a single type to cancel. That field needs declaring, and the dismiss or teardown path should probably call `cancel()` on it; that still needs a look. A test should cancel partway through and check that no chest dialog appears. It should also check that an uninterrupted run with a locked chest still shows it.